Two issuance problems. A serial number given as bytes with the high bit set, such as 0x80 0x01, becomes a negative serial, not 0x8001. And the self-signed CA certificate is marked as not a CA, so it cannot properly act as an issuer. Both need fixing.

Right now setCertSn builds new BigInteger(data), which reads the bytes as two's complement. For 0x80 0x01 that is negative. BigIntegers.asUnsignedByteArray then only drops a leading zero byte, so the same bytes come back. Wrapping them in new BigInteger(bytes) reads them as signed a second time, and the serial stays negative. The simplest fix keeps the existing call and passes signum 1 to the outer constructor, so the bytes always read as an unsigned magnitude. Input that is already positive gives the same value as before. The basicConstraints extension is currently built with BasicConstraints(false). The self-signed CA needs cA set to true. I should probably confirm that issueSignCert does not share this extension block, because an end-entity certificate should not gain the CA flag.

The tests should check that BasicConstraints.fromExtensions on the self-signed certificate reports isCA. They should also set setCertSn to 0x80, 0x01 on the user certificate and expect a serial of 0x8001. The digest lookup is also changing to strip hyphens, so "SHA-512" resolves correctly.